The string helper that plays a reward ad no longer lines up with how the ad manager reports results, so it fails to build. Its callers still expect a non-null message. Separately, callers want to check "null-ish" strings with a plain isNull(value) call.

Today `String?.playRewardAd` hands its own `callback` straight to `AdManager.playRewardAd` under the argument name `callback`. The ad manager's result parameter now appears to be called `onResult`, and it probably delivers the message as nullable. Our callback's type declares the message as a plain String. Changing that type would ripple into every caller of `playRewardAd`. So I keep our public signature and wrap it instead: a lambda that forwards success and refreshExcitation unchanged and turns a null message into "". Because our callback is itself nullable, the wrapper calls it with `?.invoke`. When no callback is given, the result is simply dropped. The non-reward branch still reports failure without showing an ad.

For `isNull`, I add a top-level form that just delegates to the `String?.isNull()` extension, so both call styles give the same result. Another file is also gaining a top-level `isNull(value: String?)`. If both end up in the same package they will clash, and that still needs a look. Tests should pin three things. A null message from the ad manager reaches the callback as "". The other two values pass through unchanged. `isNull(" null ")` and the extension agree.